The floor adapters label the two integer arguments of their bind methods in the opposite order from what the base adapter passes in. Anyone reading or extending `bindFloor` and similar methods is told the position is the offset. The names should match the values actually received.

In this adapter, `onBindViewHolderWithOffset` names its second argument `offsetTotal` and its third `position`, then hands both to `bindFloor` in that order. The delegate adapter it extends probably calls this hook with position second and offsetTotal third, so the local names are swapped. Nothing computes the wrong value today, because the arguments pass straight through. The risk is that any code in `bindFloor`, or in a subclass override of it, that reads `position` actually gets the offset.

I will rename rather than reorder the call arguments. Reordering would change which value reaches `bindFloor` while its callers keep their old assumption. Renaming both the hook and `bindFloor` keeps the values in the same slots and makes the labels true. The Limit, Group, Rectangle and Banner floor adapters share the same mislabelling, so they get the same rename. I still need to check any subclass overriding these bind methods, and any body that already uses either parameter, because its meaning flips with the rename. A test should bind with distinct position and offset values and assert that `bindFloor` receives the position in its `position` parameter.